The sound screens give their local Intent variables throwaway names such as shintent, nvintent, aintent, mintent, nintent and pintent, or intent1, intent2 and i in sibling screens. Card buttons are named cardView1 or buttonPlayId. Because these activities are near-copies, a reader has to trace each variable to learn whether it shares, rates, opens About, or moves to the previous or next sound or back to the category list. The variables should get descriptive names that say what each one does, used the same way across the screens, with no change in behaviour or in what users see.

In this activity the navigation drawer handler builds a share intent called shintent, with subBody and shLink for the subject and text. It builds a Play Store intent called nvintent inside a try that catches ActivityNotFoundException, and an About intent called aintent. The click handler builds mintent to open Laughing_02, nintent to open Laughing_04, and pintent to go back to Laughing_Main. None of these names say where the intent goes. "shLink" is also misleading, because it holds the whole share message and not just the link. "nvintent" and "nintent" differ by one letter but do completely different jobs.

The cause is only naming. The code works, but each of the many sound activities names things its own way, so comparing screens or fixing one of them is slower than it needs to be. I want one vocabulary everywhere. That means shareIntent, shareSubject and shareBody for sharing, rateIntent, aboutIntent and homeIntent for the drawer items, and names that say which way navigation goes. Here that is previousSoundIntent for Laughing_02, nextSoundIntent for Laughing_04 and categoryIntent for Laughing_Main. In Hair_Clipper_02 the card views become playSoundCard, pauseCard, stopCard and resetCard, matching their layout ids.

I considered a more structural approach: pulling the share and rate logic into a shared helper or base activity, since the same message text appears in every screen. That would shrink the duplication, but it changes call paths and behaviour boundaries across dozens of files. I'd rather keep this step a pure rename that is easy to review. Inlining everything was the other option the code suggests, and Hair_Clipper_02 already passes the share text directly. Keeping named locals here is fine as long as the names are honest.

The edge cases are scoping ones. Apart from rateIntent inside its try block, the renamed variables share their switch's scope instead of having their own case blocks, so I have to check that the new names don't collide within one switch scope. That matters most where the cases have no braces, as in this file's onNavigationItemSelected and onClick. shareIntent, rateIntent, aboutIntent, previousSoundIntent, nextSoundIntent and categoryIntent are all distinct, so there is no clash. The Laughing_06 variant shows that two cases reusing "i" only compiled because of braces. The string literals, the chooser title "Share with:", the toast "Google Play Store not found!", and the calls that stop the media player and reset the spinner when navigating all stay as they are. Comments next to the renamed lines stay too.

Everything else that has to change is the matching renames in the other sound activities, which follow the same pattern. No tests cover these screens as far as I know. A check should confirm that the project compiles and that each drawer item and navigation icon still opens the same target with the same extras. An instrumented test could verify that the share chooser's intent has type text/plain and the expected EXTRA_SUBJECT and EXTRA_TEXT, and that the previous and next controls resolve to Laughing_02 and Laughing_04.